Two problems show up on the home screen's widgets. First, when the hot news answer carries more than one index entry, the hot news area repeats itself: there should be one section (spacer, line and panel) holding every headline, not a section per entry. Second, after the user switches to the dark skin on the 自选 page and returns to 首页, the home widgets keep their light colours. They should take the dark background (c_1e212a). Both make the home screen look broken, so they need fixing and regression coverage.

In HotNewsWidget.bindNews the widget clears itself with removeAllViews and then walks hotNewsBean.index. The comment notes that newsList is cleared once before the loop, so results from every index entry pile up in it. Yet inside the loop a hotnews_layout section is inflated and added whenever newsList.size() > 0. With two entries that happens on both passes. The first pass shows only the first headline, and the second pass shows both, so the section is duplicated. Clearing the list per entry would produce separate sections, which is not what is wanted. The smallest fix keeps the accumulation and adds the section only on the last pass, when i == list.size() - 1. One thing I still need to check is whether the loop can skip its final iteration, for example with a continue on an empty or null entry before it reaches that check. If it can, nothing would be added at all.

For the skin, each widget holds a lookFace field and picks its colours from it. That value is probably read once, when the widget is built. So a switch made on another page never reaches widgets that already exist. Every widget already rebuilds its content in a bind method: StockInfoWidget after removeAllViews, QuickEntryWidget.populateEntries, InvestorsZoneWidget.bindData, HotNewsWidget.bindNews, and MessageWidget's handler. PAHomeActivity does the same before it colours titleWidget. In each of these places I re-read AppConfig.getInstance().getLookFace() just before the colour branches. A theme-change listener that every widget registers with would be a larger change than re-reading at bind time. That approach only works if returning to 首页 actually triggers a rebind, which the test should confirm.

The hot news test builds a HotNewsResponseBean with two index entries, each holding one headline, and feeds it through onDataRefresh(3044, bean). It then asserts exactly three children. That pins down one section, and it would fail if a second set of spacer, line and panel appeared.

The skin test drives the host: it taps 自选, then the id/mystock_right_title_switch_theme button, then 首页. It finds InvestorsZoneWidget and StockInfoWidget by walking the view tree, and asserts that each background's ColorDrawable colour equals c_1e212a. The skin lives in the shared AppConfig singleton, so a finally block resets it to LookFace.WHITE. Without that, later tests would start in the dark skin.